The feedback navigation destination in app.di.modules4 still declares its callbacks, its state holder, its scope, back-stack entry and composer, and its return value with opaque short names such as mu.r_2, mu.a_2, mu.l_2, W_2, U.i_2, b4.l_2, u0.o_2 and D_2. Nobody can tell from the class what it implements or what it receives. That makes the class hard to read, review and maintain. The class should use the real Kotlin function interfaces, the Compose runtime and animation types, and the navigation entry type, with no change in behaviour. Its sibling destinations need the same treatment so they stay consistent.

ViewModelScreen is a four-argument lambda used as a composable navigation destination. It holds four no-argument callbacks (onClose, onFirstAction, onSecondAction, onThirdAction), three one-argument callbacks (onValueChange, onNavigate, onResult), a title and a state holder. Its invoke method casts the first three arguments to a scope, a back-stack entry and a composer. It passes the fourth argument, a Number, to ComposeNavHelper.validateEntry. It reads the state during composition and calls FeedbackScreen.Content. It then returns the unit singleton. Every one of those types is written under an unclear short name.

From how each type is used, I can match it to the real type. The interface is the four-arity function, so Function4. The fields written as mu.a_2 are Function0 and those written as mu.l_2 are Function1. The constructor receives ScreenCallback, LambdaDispatcher and NavigateLambda for these fields, and invoke casts them back to those types. W_2 is the observable state holder read on each composition, so MutableState. The scope is AnimatedContentScope, the entry is NavBackStackEntry, and the composer is Composer. D_2.a is Unit.INSTANCE. The other destinations, DrawerScreen, DialogScreen and ComposableRoute, use the same short names in the same positions, and their sibling hunks map them the same way. That agreement supports the mapping.

I am not adding wrappers or type aliases over the old names. The aim is to remove the indirection, so I replace the names directly. The field types stay general function interfaces rather than the concrete callback classes. This keeps the existing pattern in which invoke casts each field back to the type it was built with, and the class comment already describes that pattern. The constructor parameter types for the callbacks stay as they are. Only the state parameter changes, to MutableState.

Behaviour must not change. The same argument order, the same validation call with the "$this$composable" and "it" labels, the same Content call with flags 0, and the same unit return all stay. The imports for Xt.D_2 and u0.W_2 go away, and the new androidx and kotlin imports come in. Any callers that construct ViewModelScreen with the old state type probably need a look. The other destination files change alongside this one.

A test should build the destination through the navigation graph and check two things. First, FeedbackScreen renders with the view model's current value and recomposes when the MutableState changes. Second, invoke returns Unit.INSTANCE. A compile check across the module catches any leftover references to the old names.